Opening a chat whose history comes back empty leaves the screen stuck. The loading spinner stays visible, and scroll paging never ends, because nothing closes out the load. An empty answer should end the load the same way a failed one does: hide the spinner and mark that there is no more history.

The house-linked chat (chat type 3, with a house id and a city) should also be covered by tests. It should show the adviser's card for that house with the call button visible, and tapping the card should open the adviser's page.

In ChatActivity the history callback from EIMManager.getHistoryMsg only does work when the result is non-null and non-empty. In that case it records oldestMessageTime from the first entity and posts onHistoryReady after a delay. A null or empty list falls through with nothing done. The existing comment admits the problem: loadingHistory is never reset and the spinner stays up, so paging stops until some other load happens. failure() is already the path that ends a load. The smallest consistent fix is an else branch that calls failure(0, ""), which gives empty and failed loads the same exit. I will also rewrite the comment to say so.

I prefer this over resetting the flag and the spinner inline, because that would copy failure()'s cleanup and could drift from it over time. I still need to check that failure() really marks the conversation as having no more history, rather than just showing an error. The new test depends on that. Null and empty results both go through the same branch.

For the tests, openChatWith currently builds its own extras with chat type 6. I will split out openChat, which takes a caller-supplied Intent and adds show_login "0" itself. openChatWith then just delegates to it. This lets a house chat pass chat_type 3, ext_hid "101" and city "bj" without a second copy of the launch and setup code.

The house test waits for consultant_panel to become visible. It then checks the panel's tv_title text, checks that iv_call is visible, clicks card_view_layout, and checks the url extra on the activity that starts. The empty-history test opens a chat with zero history rows. It waits for hasNoMoreHistory(), then asserts that flag and that pb_loading is not visible. This pins the bug directly.

These tests depend on fixture data elsewhere: the adviser and house data behind "翠湖花园" and the empty history for agent a4. The session list and message-centre tests expect extra rows from the same data, so I should confirm those fixtures line up.